The two static methods for encoding and decoding text are hard to read because their variables have names like b1, c, b, bb, t, aa, cc and dd. The same short names mean different things in each method: bb is a byte in one and a char in the other. Anyone reading or reviewing this code has to work out what each name holds. The variables should have names that say what they hold. Encoded output, decoded output, error handling and the public method signatures must not change, so no caller is affected.

Right now encode takes a String called b1, turns it into UTF-8 bytes in b, and for each byte bb writes two characters from the table c. It uses a temporary t for the high nibble, which it masks before shifting, and then for the low nibble. At the end it assigns the result back to b1 and returns it. decode walks b1 two characters at a time. It reads aa and bb, looks up their positions cc and dd in the same table, and writes a byte of 32 if either lookup gives -1. Otherwise it writes (cc << 4) | dd. It then builds a UTF-8 string. The code is fine. The problem is that the names hide what it does, and bb being a byte in one method and a char in the other makes this worse.

I'm only renaming, and the names follow each value's role. The parameter becomes text, the table becomes alphabet, the byte array becomes bytes, and the loop byte becomes value. The nibble temporary becomes nibble. In decode, the two characters become highChar and lowChar, and their table positions become high and low. The code invites more, such as moving the duplicated alphabet into a shared constant or dropping the reassignment of the parameter. I'm leaving those out on purpose. A pure rename is easy to review as having no effect, and it keeps every branch as it is. Renaming a parameter doesn't change the method signature for callers.

Two edge cases have to keep working exactly as before. With odd-length input, the second charAt call throws, the catch prints the stack trace, and the original text comes back. For that to hold, text must not be reassigned before the loop finishes, and it isn't. Characters missing from the table still become a space byte. The encode comment names c[4] and c[1] for 'A', so I need to change it to refer to alphabet, or it will point at a variable that no longer exists.

A test should pin down several cases: "A" encodes to "2A" as the comment says, and encoding then decoding returns non-ASCII text unchanged. Odd-length input comes back unchanged. A pair with a character outside the table decodes to a space.